The navigation model's accessors don't match what the Navigation table actually holds. They describe kind, icon, URL, title, subtitle, colour and category, not the nav id, image name, Font Awesome icon, per-platform screen names, kiosk-mode settings and default flag. Screens can't read the real menu data.

There is also no way to list every navigation entry, hidden ones included, in menu order.

Today Navigation2 exposes getSortOrder right after getId, then getKind, getIcon, getUrl, getTitle, getSubtitle, getImageUrl, getCategoryId, getColor and isExternal. The new parcelable Navigation class calls getNavId, getSortOrder, getImageName, getFontAwesomeIcon, getAndroidScreenName, getIPhoneScreenName, getAdditionalInfo, getSortOrderInKioskMode, getIsVisibleInKioskMode and isDefault. It writes and reads those fields in one fixed order. So I'm reshaping the interface to those columns in that order, keeping the Integer, int, String and boolean types the parcel code expects. Renaming keeps callers honest, since any code reading the old fields stops compiling. Quietly mapping old names onto new columns would hide that.

I'm adding a selectAll alongside selectVisible. It has no visibility filter, orders by SortOrder then Name so ties are stable, and declares only the Navigation table so observers re-query on change. NavigationCreator still names its second parameter sortOrder while that slot now means the nav id. That needs a look, along with the mapper and every caller of the old getters.

Tests should cover a parcel round trip with null id and null kiosk sort order. They should also check that selectAll returns hidden rows and breaks equal SortOrder by Name.